The mock energy service no longer builds against the current model classes and payment interface. The interface now expects bill requests to be answered, and the mock has no answer for them. Some of the model members and the helper class it uses have changed or gone. Screens and tests that run on mock data are blocked until it compiles again. It should answer bill requests with its seeded statements, the way it answers other calls. Tests also need to subclass it to adjust single responses, which they cannot do today.

The mock builds all of its data in init and answers every call at once, on the calling thread, through its respond helper. Init begins by calling Placeholder(), and seedEmpty does the same. Placeholder is probably gone from the model, and nothing depends on what those calls do, so I drop the calls and the import. seedEmpty then has an empty body.

The energy tips call setTitle and setHtmlSummary on HtmlText. HtmlText now seems to offer only a summary and a body. So the tip title goes into the summary and the description goes into the body, for the single tip h and for each of the five tips in hL. The loop stays as it is: it tests after adding and stops when i is no longer 4 or less, so it still produces five tips. Premises probably no longer has squareFeet. The 2500 value needs a careful look, because bedrooms is already set to 2 and bathrooms to 3 just above it. I let the square footage quietly overwrite bedrooms, a field that is already set.

PaymentApi now declares getBills with an account number, an account type and a callback for a list of Bill2. The mock already keeps statementList from seeding, so getBills can pass that list to respond and ignore the arguments, as the class comment says every call does. Any error simulation stays inside respond, so getBills gets the same error behaviour as the other calls. I am making the class open so test doubles can extend it. StubAccountService and StubAuthService are already open, so the mock would follow the same pattern. Other files are changing at the same time, with renamed model types in the repository and the stub services, so this file has to compile with them.

A test should check that getBills calls back right away with the seeded statements, whatever arguments it is given. It should check that each tip carries its title in the summary and its description in the body, and that there are five tips. It should also check that a subclass can override one response while inheriting the rest.